Each screen test that drives an activity with remote keys keeps its own copies of the same helpers. One copy waits on the main looper until some text appears, one presses a key and lets the looper run, and one reads the screen text. The copies have drifted: some idle before the key and some after, and some fail without printing the screen. PlayerErrorTest carries yet another inline version. All of these tests should share one way of pressing keys, reading the screen and waiting, so that they behave alike and failures are easy to read.

PlayerErrorTest signs in and then builds PlayerActivity with a request for ref 101. It defines a local `until` that idles the main looper and sleeps 20 ms in a loop for up to 30 seconds, then calls `assertTrue` with no message. It reads `activity.composeView.screenText()` directly, and it presses DPAD_CENTER by dispatching down and up by hand. BrowseJobsTest and TitlePageTest each have their own variants of the same loop. In BrowseJobsTest the press helper idles three times after each key; in TitlePageTest it idles before each key.

The shared base, ScreenTest, gives the subclass an overridable `activity` and derives `screen` from it. It also provides `until`, `shows` and `press`, and on timeout it throws an AssertionError that carries the screen text. I make PlayerErrorTest extend it. The activity becomes an overridden lazy property because the sign-in through `applyAccount` has to run before the activity exists. A lazy value is built on first use, and the first use is the `shows` call, which comes after sign-in. An eager property would launch the player signed out. Keeping PlayerErrorTest on a plain base rather than StandInTest seems right, since it runs its own HttpServer, whose stream URLs lead nowhere.

The test keeps its two halves. The first `shows` waits for the IO_NETWORK_CONNECTION_FAILED message, and by then `streams` must be exactly the first fetch and the refresh fetch. The focused retry button must appear in the screen text. Pressing DPAD_CENTER through `press` must cause two more fetches, so I wait until `streams.size == 4` and the message shows again. The shared `press` dispatches an ACTION_DOWN with repeat count 0, which should act like the old plain key event, and then idles once. The `until` loop then carries on idling with sleeps.

In the other files, BrowseJobsTest replaces its name-to-keycode `keys` helper with `press` and aliased KeyEvent constants. TitlePageTest's `press` idled before each key, so `loadingThen` must now dispatch OK itself without idling. One idle could take the answer and hide the loading message. I should check that every remaining test that uses these helpers still waits long enough after the change from idle-before to idle-after.